On the write-group-article screen, publishing again after a failed or repeated attempt mixes in stale upload state, so the post can go out early or carry leftover image URLs. Also, deleting an image when the grid is full leaves no way to add another. Both should behave correctly.

Today `uploadImage()` starts one thread per item in `selectList` and counts completions in `index`, posting once it equals `selectList.size()`. It also builds `titleimg` from the results. Neither field is reset, and the field comment says so. On a second attempt `index` starts from the old count and `titleimg` still holds earlier URLs, so the check fires too soon and the post carries duplicates. Resetting both at the top of `uploadImage()` fixes this. I reset there rather than only after a successful post, because a failed attempt never reaches that path. I also update the comment to match.

For deletion, the `iv_del` branch removes the item from both lists. The "add" placeholder is probably left out of `dataList` once the limit is reached. When `dataList.size()` equals `selectList.size()` after the removal, no placeholder is present, so I call `addAddItem()` before notifying the adapter. Tests should cover two cases. Publishing twice should produce exactly one set of URLs. Deleting from a full grid should bring back the add tile.